The WordprocessingML reader in the RTF writer package still works against the generic `Run` node type and the shared `XmlReaderBase`. The rest of the package has moved to `RtfTextRun` and the package's own `XmlReader`. Until this file catches up, run properties read from structured document content and simple fields don't line up with the types the writer context uses, and the code won't compile cleanly.

Right now, after a simple field is read, the element reader casts the current node's last child to `Run` with `ColorUtils.safeCast`. It then takes that run's properties as `CharacterProperties`. `readSdtContent` also pulls its reader from `WordWriterContext.getReader()` as an `XmlReaderBase`. The context's node-insertion code now casts to `RtfTextRun` and treats `getRunProperties()` as `CharacterProperties`. `SmartTagReader` and the new revision reader take an `XmlReader` from the context. So this file is the one left on the old types.

I'll switch the safe cast to `RtfTextRun` and type the sdt reader as `XmlReader`. The `XmlReaderBase` import becomes unused and goes. The alternative, casting back to `Run` at each use, would spread the mismatch.

I still need to check that `XmlReader` offers `readChild` and `getLocalName` with the same behaviour. I also need to confirm that last children which aren't text runs still come back as null. A test should read a simple field followed by run properties, and an sdt block, and check that the character properties carry over.